The test helper for waiting until a condition holds on the main looper is named Looper2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Tests across the suite should refer to it by a name that makes clear it drives the main looper.

Many Robolectric tests, including CropActivityTest, BitmapCacheTest, ApiClientTest, ZProgressHUDTest, LoginActivityTest and the dialog and activity tests, import orange.com.orangesports.Looper2 and call its static until method with a Callable<Boolean>. They usually wrap the call in assertTrue. The "2" suffix is unclear and hides the helper's purpose. So I am renaming the class to MainLooper in the same package, keeping until and its contract unchanged so that no caller's behaviour moves.

A rename alone is simpler than adding MainLooper as an alias and keeping Looper2. Two names for one helper would just keep the confusion going. The cost is that every call site has to be updated together, or the test sources won't compile. That covers each test that imports Looper2, and the helper's own source file, which probably needs a look. ClickDebouncerTest calls until without asserting on the result, and it should be switched as well. No new test is needed. The existing tests still compiling and passing under the new name is what confirms the rename.